When the app opens the overlay-permission settings screen from the start page, it launches that screen with a hard-coded number as the request code. The result handler looks for `REQUEST_CODE_OPEN_OVERLAY`, and the two only match if that constant happens to equal the same number. The launch and the handler should share one request code, so that returning from settings always re-checks the overlay permission. The doc comment should say the same.

`openAppSetting` builds an overlay-permission intent in the try branch and a `MANAGE_OVERLAY_PERMISSION` intent in the catch branch. Both are started with `startActivityForResult(intent, 5826)`. The doc comment says the result returns as `REQUEST_CODE_OPEN_OVERLAY`, so that constant is probably 5826 today. The link between them is only a magic number copied in two places. If someone changes the constant, or reads the launch code without knowing that, `onActivityResult` stops matching and the permission is not checked again after the user comes back from settings.

I'll pass `REQUEST_CODE_OPEN_OVERLAY` in both branches instead of the literal. I'll reword the comment to name the constant rather than the number. I won't add a new constant, because one already exists and the handler probably uses it. I'm not touching the intent setup; the repeated `FLAG_ACTIVITY_NO_HISTORY` lines stay as they are. I still need to confirm the constant's value and where `onActivityResult` checks it. A test should launch either path and confirm that the result arrives under `REQUEST_CODE_OPEN_OVERLAY` and triggers the permission re-check.